The danmaku (bullet comment) view exposes its two main operations, adding a danmaku and clearing all danmakus, under the single-letter names `K` and `c`. That makes every call site in the video play screen unreadable without opening the view class. Give these operations descriptive names so callers can tell what they do. Behaviour must not change.

`MyDanmakuView` has two public methods with opaque names. `K(CharSequence text, long time, boolean isSelf)` queues a danmaku at a time on the danmaku clock. It returns early if the view is released or the text is null. `c(boolean clearOnScreen)` walks `mItems` and drops entries, optionally including those already on screen. In `VideoPlayActivity`, the barrage-loading callback calls `c(true)` to empty the view when not refreshing. It then calls `K` for each result, spaced 500 ms apart from `getCurrentTime()`. The send path calls `K(message, getCurrentTime(), true)` for the user's own barrage. `release()` inside the view also calls `c(true)`. The only javadoc is on the method bodies, so readers of the activity get nothing from the names.

I'm renaming the two methods to `addDanmaku` and `clearDanmakus` with unchanged signatures and bodies. I'm not adding wrappers next to the old names, because keeping `K`/`c` around would leave the confusion in place. Every caller has to move in the same change: the three sites in the activity and `release()` in the view. Other classes may call these methods too. A project-wide search for `.K(` and `.c(` on `MyDanmakuView` instances still needs doing. Because this is a pure rename, the compiler catches any missed caller. A test would only need to confirm that adding, clearing, and release-then-add (which must be ignored) behave as before.